Several music endpoints fail badly when a numeric ID parameter is left out of the request. Creating a private album without a creator, or querying by album or by category without an ID, produces a server error instead of the usual "参数不能为空" style message. Modifying a private album also accepts an empty music selection. These cases should be rejected up front with the existing validation messages, so clients get a clear error instead of a crash or an album left in a bad state.

In the album-creation handler, the album query handler and the category music query, the guard compares creatorID, albumID or categoryID directly against 0l. These fields are probably boxed Long values filled in from request parameters, so a missing parameter leaves them null. The comparison with 0l then unboxes null and throws a NullPointerException before the ServiceException is ever reached. The fix is to test for null first and then for zero in each of these guards. Because of short-circuit evaluation, the null check never reaches the unboxing. I considered defaulting the fields to 0 instead, but an explicit null check right where the value is compared is more local. It also does not depend on how the framework binds parameters.

The modify-album handler checks albumID and name but never selectedMusicIDs, although the create handler requires it. An empty selection would probably reach the code that splits and saves the IDs. I'll add it to the same emptiness check so both paths validate the same way. The error messages stay as they are. Tests should cover each endpoint with the ID missing, with it set to zero and with a valid value. They should also cover modify with blank selectedMusicIDs, and each invalid case should expect the existing error message rather than an exception escaping.